The colour picker wheel is positioned wrongly. Its drawing origin uses the horizontal centre for both axes. As a result the ring, pointer and centre circle are placed correctly only when the view's horizontal and vertical centres happen to match. Otherwise the wheel sits off-centre, and what the user sees may not match where they touch. The wheel should be centred on the view in both directions. A stray unused object creation in the sizing code should also go.

In onDraw the canvas is translated by getCenterX() on both axes, each with a meaningless "+ 0". Every later draw call depends on that translation: the pointer line, the ring oval and the centre circle. The comment says that call moves the origin to the wheel centre, so the vertical component should come from getCenterY(). The right fix is to translate by (getCenterX(), getCenterY()). I am not rewriting every draw call with explicit offsets. The single translate keeps all later geometry relative to the centre, so that is the one place to fix. I also drop the "+ 0" noise. Touch handling probably computes angles relative to the centre too. I still need to check that it uses the same centre pair, or the pointer and the tapped colour will drift apart.

In onMeasure a Point is created and thrown away. It has no effect, since the size comes from the deprecated getWidth/getHeight of the Display. I remove it and the now-unused Point import. A test should lay the view out with unequal centre coordinates and confirm that the ring centre lands at (getCenterX(), getCenterY()).